The view-setup code in ShareFragment's onDemandCreateView stores the inflated layout root in a local called `inflate`. That reads like a verb and is easy to mistake for the inflater call. It is used for every child lookup, for building the binding, and in the missing-view error message, so the unclear name runs through the whole method. The local should get a descriptive name that says it is the root view. The method's behaviour must stay the same. ShareCodeEditView's constructor uses the same name and should match.

Right now onDemandCreateView inflates `old_share_fragment` with no parent and stores the result in a local named `inflate`. It then looks up codeView, contentArea, keyView, middleAdContainer, middleAdContentText and titleText in turn. Each lookup sits inside a null check, and the `id` variable always holds the ID of the last lookup tried. When every view is found, the method casts the root to LinearLayout, builds an OldShareFragmentBinding and returns the root. When one is missing, it builds a NullPointerException message from `getResourceName(id)`. The problem is only the name: `inflate` reads like an action, not a view. `rootView` says what the object is and matches what the comments already call "the layout root".

I'm only renaming. The lookup order, the `id` bookkeeping, the cast and the exception text all stay exactly as they are. I thought about going further, for example flattening the nested null checks or using a generated binding's bind method. That would change how missing views are reported and widen the review, so it doesn't belong here. Every use must switch to the new name: the six findViewById calls, the binding constructor argument, the return, and the getResources call in the error path. If any use is missed, the code will fail to compile.

ShareCodeEditView's constructor uses the same `inflate` local for its inflated child, which it adds with addView and then searches for adContainer and the other views. I'm renaming it to `rootView` there too so both classes read the same way. This is a rename only, so no new test is strictly needed. Any existing test should still pass: the fragment returns a LinearLayout root with the binding filled in, and a missing view still produces the same "Missing required view with ID:" message for the first absent ID.